When the app runs in multi-league mode, team colors looked up by logo ID come out wrong or missing. The logo-ID color lookups go down the league tricode path in that mode, not the logo-ID color tables. Primary and secondary colors fetched by logo ID should resolve correctly whatever the league mode.

Right now primaryColorForLogoId, primaryColorIntForLogoId, the misspelled primarColorForLogoId and secondaryColorForLogoId all branch on isMultiLeague. In multi-league mode they pass the logo ID to leaguePrimaryColorForTricode, leaguePrimaryColorIntForTricode or leagueSecondaryColorForTricode. Those functions are keyed by tricode, so a logo ID handed to them probably finds nothing or the wrong team. The single-league branch already does the correct thing: it looks the ID up in primaryColorsLogoId or secondaryColorsLogoId through colorForTriCodeInternal or colorIntForTricodeInternal.

The fix is to make the multi-league branch use that same logo-ID map lookup. I'm leaving the if/else in place with both branches identical. That keeps the edit small and leaves room for league-specific handling later, though collapsing the branch would also work. The league tricode helpers stay as they are for their own callers. I still need to check that primaryColorsLogoId and secondaryColorsLogoId are populated in multi-league mode; if they are empty there, this change alone won't produce colors. A test should set isMultiLeague to true and assert that each of the four methods returns the same value as in single-league mode for a known logo ID.